The media player menu's factory function declares its vertex buffer manager parameter with an unclear type, iq.e_2, instead of AndEngine's VertexBufferObjectManager. That is hard to read and no longer matches the MediaPlayerMenu constructor it feeds. Callers should be able to pass the engine's manager directly.

Today `create` takes the panel width, a `MediaPlayerMenu.MediaPlayerListener`, the `ConfigurableScene`, the `ResourceLoader` and a `vertexBufferObjectManager` typed as `iq.e_2`. It works out `panelRealWidth` from the lite dimension when `lite` is set and returns a `MediaPlayerMenu`. The menu's constructor is moving its `vboManager` parameter to AndEngine's `VertexBufferObjectManager`. That class also now uses `Sprite`, `Text`, `Entity` and `IEntityModifier` in place of unclear short names. The factory forwards the manager straight into that constructor, so its parameter has to carry the same type, or the call no longer lines up.

I only change the parameter type and import `org.andengine.opengl.vbo.VertexBufferObjectManager`. I don't touch the width logic or the other arguments. Casting or keeping the old name at this single entry point would just hide the mismatch. I still need to check every caller of `create`. They probably pass `scene.vertexBufferObjectManager`, which should already be that type. A test should build the menu with `lite` both true and false and check that it constructs with the expected panel width.